The ChangeOldUIUtilTest approval-notification test reads the mail straight after calling sendApprovalNotification. If the mail has not arrived yet, the lookup is empty and the test fails intermittently. Tests that wait for mail should share one waiting approach instead of each repeating a polling loop.

Right now ChangeOldUIUtilTest calls sendApprovalNotification, checks the approval status through the API, and then does MailServerOnLoopback.sentTo(...).get(0) with no wait at all. If the mail goes out asynchronously, probably from a queued job as it does in the other approval tests, the list can still be empty and get(0) throws. Meanwhile ApprovalUtilTest and RequestNotificationTaskTest each carry their own loop that polls every 100 ms for up to 15 s, and JobWait.mail uses its own until helper. So there are three copies of the same wait.

I'm adding awaitSentTo to MailServerOnLoopback. It keeps polling until the first matching mail appears or 15 s pass, then returns whatever sentTo finds. On a timeout it returns an empty list rather than throwing, so callers keep their own assertions. The count checks still catch duplicates, and here get(0) still fails clearly if nothing ever arrives. It returns as soon as one mail shows up, so a second mail that arrives later would not be counted. That is acceptable for single-mail assertions. The other callers switch to the helper, and the body assertions for KEY and USERID stay unchanged.